The learning path screen no longer builds against the current shared components, navigation events and view model. It still uses old parameter names on the scaffold, the transition bottom sheet, the unit header and the lesson card, reads fields that the task-navigation event no longer has, handles a toast event that no longer exists, and calls a view model function by a stale name. Please bring the screen back in line with those APIs. Tapping a lesson, the error toast, the transition sheet and the locked and unlocked states of headers and cards should all behave as before.

The screen builds an AyatScaffold from the view model's state. It collects navigation events in a LaunchedEffect keyed on Unit and draws a lazy list of skill headers and level cards. Every call site in it still uses names the surrounding code has moved away from. The scaffold takes screenState, snackbarState and topBar. TransitionBottomSheet takes showTransitionBottomSheet, isTransitioning and onTransitionAnimationEnded. LearningPathHeader takes unitTitle, unitDescription, isCurrent and progress. LearningPathCard takes isCurrentLesson, isUnlocked, isLastLessonOfSkill, totalLessonCount, onStartClick and completedLessonCount. The imports for clickable and c_2 point at packages that no longer fit. clickable should now come from designsystem.ayatClickable under an alias. c_2 becomes an alias for the immutable collections ImmutableList. The name c_2 is unclear, but I keep the alias so the signatures that use it stay the same.

On the event side, NavigateToTask is read as levelId and sectionType, and its current fields are id and sectionTypeKey. The resource-carrying ShowToast case goes away. In its place I match the ShowErrorToast object and resolve R.string.connection_error_message with the Context directly, because there is no message payload to read any more. ShowToastMsg keeps showing its text as it does now. The two energy callbacks point at updateUserActivityEnergy. I repoint them to viewModel::updateProgress, which I believe is the current entry point, though I should confirm in the view model that it takes the same arguments those callbacks provide.

For the scaffold I only rename. state goes to uiState, the toast state to toastState, and the top bar lambda to successTopBar. The rule that only one surface gets the toast state stays as it is. The scaffold gets null while isShowingTransitionBottomSheet is true, and the sheet gets it only then. That matches the existing comment, so a toast never appears twice. The sheet's parameters become visible, title, description, image and onGotIt. isTransitioning is now expressed as showGotIt, so I have to invert it: the button shows when the sheet is not transitioning. onGotIt still calls showTransitionAnimation.

The header is a plain rename for title and description. isCurrent becomes isExpanded with the same index >= currentLevelIndex condition. Its progress value now feeds a parameter called elevation. That mapping looks odd, and I should check what the header does with that value before I trust it. The clickable modifier keeps enabled = index <= currentLevelIndex.

The card needs more care, because some of its flags change meaning. isUnlocked = index <= currentLevelIndex becomes isLocked = index > currentLevelIndex. That is the exact complement, so the boundary at the current index does not move. isLastLessonOfSkill, which came from nextType == LEVEL, has no direct counterpart. The card now asks for isCompleted instead, and I derive it from levelItem.status == LEVEL_REVIEW. The lesson count goes to position, completedLessonCount goes to progress, and onStartClick becomes onLessonClick, still sending the level id and status. The description still picks the lesson string for LESSON and the review string otherwise.

For tests, I want a lesson tap to forward the event's id and section status unchanged. ShowErrorToast should produce the connection error text. The Got it button should be hidden exactly while isTransitioning is true. Toast state should go to the sheet only while it is visible. At the index boundary, the card at currentLevelIndex should be unlocked and the next one locked. The header at currentLevelIndex should be clickable, expanded and visible.